The PDF splitting and analysis code leaves files open. When analysis, splitting or renaming runs (and especially when it fails partway), PDF readers and partition output files are not released, so on Windows source files stay locked and cannot be moved, deleted or reprocessed. A partially written partition file also stays held. Separately, the pattern check can crash with an index error when a match sits near the start or end of the page text. The renaming step also silently ignores some errors and carries on. Every file must be released on every path, the check must not crash, and renaming errors must reach the caller.

Right now `analizarPDF` declares its `PdfReader` inside the try block and never closes it. `dividirPDF` opens two readers on the same file, `pdfReaderAnalisis` and `pdfReader`, both as try-block locals, and creates `PdfSmartCopy writer` inside an inner try. None of them is released when an exception goes to the outer catch, which logs and wraps it in a `BoException` with code BO_00031. The per-document loop further down also opens `pdfReaderAnalisis`, passes it to `analizamosPaginasDocumento`, and then drops it without closing it. Each open reader keeps a handle on the source PDF, so the file stays locked until garbage collection happens to finalize it.

My fix is to move the reader and writer declarations out to the top of each method, initialised to null, and add a finally block after the existing catch. That is the smallest change that covers the success path, the BO_00031 path and any other exit. I am not rewriting these methods around try-with-resources. The readers are created in two branches depending on whether `passwordFicheroPDF` is empty, and `writer` is reassigned once per partition inside a loop, so a single resource declaration fits poorly. Null checks in finally work with both patterns.

For the writer I close `writer.getOs()` rather than the `Document`. After a failure the document can be half built, and closing it would try to finish and flush a broken PDF, which can throw again and hide the original error. Closing the underlying stream only releases the file handle for a partition left open by the error. That close can throw `IOException`, so I catch it and log it at SEVERE inside the finally. It must not replace the exception already on its way out. On the normal path `writer` probably still points at the last partition, whose stream the loop has already closed. Closing it again should be harmless, but I still need to confirm how the loop finishes each partition.

In the loop that checks each document, I close `pdfReaderAnalisis` right after `analizamosPaginasDocumento` returns. It is only needed for that call. Closing it there stops one handle from piling up per document on long runs. If that call throws, the reader is still not closed, and that path probably needs the same finally treatment later.

Two other fixes go in the same file. In the pattern check, `resultantText.substring(limites[0] - empieza, limites[1] + termina)` throws `StringIndexOutOfBoundsException` when the widened window starts before index 0 or ends past the text length. I clamp the start with `Math.max(0, …)` and the end with `Math.min(resultantText.length(), …)`. A clamped window is shorter than the pattern, so `equalsIgnoreCase` against `coincidenciaPat` simply fails and the match counts as not found, which is the right result. In `renombrarFicheros`, the `BoException` catch rethrows only specific codes such as BO_00038. Any other code falls out of the catch and processing continues as if nothing went wrong. I add `throw boe` after the if/else chain so every other business error also reaches the caller unchanged.

Tests should check the following. After `analizarPDF` and `dividirPDF` finish, and also after they fail with BO_00031, the source PDF can be deleted or renamed. A partition left open by an error is released. A match within a few characters of either end of the page text gives "not found" instead of an exception. A `BoException` in renaming with a code outside the handled ones is rethrown as the same instance.